The pay-at-table action and the home screen can't get what they need from the storage helper. One needs the open pay-at-table order and the other needs to check a key in the backing preferences. Also, typed reads through getObject make every caller cast. These call sites should compile and read cleanly.

StorageHelper already keeps the current pay-at-table order under "current_tab" and exposes it as getCurrentTab, which casts the result of getObject. The pay-at-table action asks for it as the current order, though. The home screen wants the SharedPreferences itself so it can check a key. I'll add a thin getCurrentOrder that delegates to getCurrentTab, and a getCache that returns the preferences field. That keeps one storage path rather than reading "current_tab" a second time. Other call sites in this batch get similar aliases, such as userStore on the repository and the TenantConfig helpers.

getObject currently takes a raw Class and returns Object. I'll make it generic over T so callers get the type they passed in. The casts like the one in getCurrentTab still compile. Null comes back for both a missing key and JSON that fails to parse, and that stays as it is. I still need to check how the parse result is assigned to a T. A test should show that getCurrentOrder returns the same order as getCurrentTab, and null when nothing is stored.